The action bar binding fills the view model's name/caption slot by calling getSummaryCaption(). That is the wrong source: the view model now exposes this value as getDate(). The slot, along with its live-data observation, should read the date so the displayed text stays correct.

Right now, in ActionBarBindingImpl.executeBindings, when the dirty flags match 0x32L, viewModelName comes from viewModel.getSummaryCaption(). It is registered as live data at index 1, and then its value is read into viewModelNameValue. The flag-mapping comment also says flag 1 is getSummaryCaption(). The view model's accessor for this value is now getDate(), so the binding is reading the wrong source. I am switching the read to viewModel.getDate() and keeping the same registration index and the same dirty mask. I am also updating the inline comments and the flag 1 mapping so they don't point at an old getter.

I am not renaming the local viewModelName, because that would ripple through the whole binding for no gain. The null checks for both the view model and the live data stay where they are. Other binding classes are being moved to their new accessors in the same way. I still need to confirm that getDate() returns a live data of the same element type that the target view expects. A test should set a view model whose date live data emits a value, and check that the bound view shows that value and updates when the value changes.